After the info screen is recreated, for example on rotation or after the process is restored, pressing back does not close it as it should. Back should leave the info screen in one press, as it does when the screen is first opened.

InfoActivity.onCreate always creates a new InfoFragment, replaces the content frame with it, and adds that transaction to the back stack. The comment explains that onBackPressed counts the back stack and finishes when the count is 1 at the root. On recreation the FragmentManager restores the old back stack entry and the fragment. Then onCreate adds another entry, so the count is 2 and one back press only pops the duplicate instead of finishing. I plan to run the transaction only when savedInstanceState is null and let the restored state stand otherwise. I prefer this to changing onBackPressed or clearing the stack by hand, because the fragment manager already restores the correct state. ActivityUtils.lockOrientationIfNeeded must still run on every create, so it stays outside the guard.

A Robolectric test should build and set up the activity, call recreate, and settle. After one onBackPressed, the activity should be finishing. That shows the back stack is at the root count again.